In a comment's reply thread, text typed into the send box does not reliably end up as a reply under that comment. Depending on how the thread screen was opened, it can go through a different posting path instead. Anything sent from the thread should always become a reply to the comment being viewed and appear in the thread right away. The reply's writer should also be able to delete it. This flow needs a server-backed test.

Today `PostCommentFragment` chooses the action from its host activity. For `ReplyActivity` it calls `ReplyLoginAction(host)(content, host.isReply)`, so the reply flag comes from the activity's `isReply` state rather than from the screen the user is on. When that flag is false, the text is probably sent as something other than a reply to the thread's comment. That is wrong on this screen, where the comment shown at the top is the only sensible target. I am passing `true` unconditionally for the `ReplyActivity` branch, with a short comment saying so. I am not trying to make `isReply` always correct, because within the thread there is no case where a post should be anything but a reply. Other uses of `isReply` in `ReplyActivity` still need a look to see whether they still matter.

The test in `ServerJobsTest` pins the flow end to end against the fake server. It logs in, seeds comment `c1` on article `w7`, and opens `ReplyActivity` with those extras. It waits until `rv_reply` holds one item, which is the comment itself. It then types into `et_post_comment`, clicks `tv_post_comment_send`, and expects a second item. It also checks that the server's comment now has exactly one reply with the typed text. Finally it deletes that reply through the activity and waits until the server's replies are empty and the activity is finishing. The test should assert that finishing behaviour, since it is what the screen is expected to do after the writer deletes their reply.